The fragment that lists a user's own politics entries keeps its list data in two fields whose names are misspelled ("plitics" where "politics" is meant). Every place that fills, clears, pages through or hands the list to the adapter repeats the typo. That makes the code harder to read and to search, since a search for "politics" misses these fields. The fields should be spelled correctly throughout the fragment. Loading, refreshing, load-more paging and the empty-page notice must all behave exactly as they do now.

The fragment holds two list fields, pliticsHomeVos and tempPliticsHomeVos. The first is created in init and passed to MyPoliticsAdapter together with the item layout. The load-more listener reads the id of its last element and passes it to requireData as lastId. The response handler clears it when isAdd is false, and only when the response carries "data". The second field takes the parsed "dataList" from JsonUtil, and each of its elements is copied into the first. The only problem is the misspelling. Nothing about the behaviour is wrong for this task.

I'll rename both fields to politicsHomeVos and tempPoliticsHomeVos and update every reference. They are private, so nothing outside the fragment can refer to them and no other file needs to change. I'm renaming in place and not restructuring. It's tempting to drop the temp field, or to replace the copy loop with addAll, or to fold the nested null and size checks together. Each of those would mix a behaviour-adjacent edit into what should be a pure rename. The comments in the handler describe subtle behaviour, such as the list being cleared only when "data" is present and the empty-page notice depending on whether a token was sent. I'd rather leave that flow textually identical apart from the names.

The class name MyPolictsFragment is also misspelled, but renaming it would touch other files and possibly layout or manifest references. That stays out of scope here. The adapter keeps the same list instance, so its notifications still see the cleared and refilled data.

The edge case to watch is a missed reference. If one occurrence kept the old name, the build would fail. That is the good outcome. The risk is a new name shadowing something or landing on the wrong field. I should confirm that the temp field still receives the parse result and that the main field is still the one cleared and appended to and read for lastId. I should also check that no local variable or other member already uses the new names. Nothing else in the fragment should need to change.

Since this is a rename, the build is the main check. A sanity test should still cover a few things. A first load fills the list. A refresh with isAdd false replaces the entries and does not append to them. Load more sends the last item's id as lastId, so a last item with id 587 yields "587". An empty page with isAdd true leaves existing items in place and shows the notice only when a token was sent. All of that should match current behaviour.